The cluster renderer still depends on the project's own clustering and marker types, `MarkerCluster` and `MapMarker`, while the surrounding map code now works with the Google Maps SDK and its utility library. The renderer's cluster icon lookup and its post-render hook should take the library's cluster and marker types, so renderers and subclasses share one model and stay compatible.

Today `ClusterRenderer.getClusterIcon` takes a `clustering.MarkerCluster` and buckets the icon by `cluster.getSize()`. The overridable `notifyClusterRendered` hook receives a `mapmodel.MapMarker`. The neighbouring `ClusterTask` iterates `renderer.clusters` and the new cluster set, and it is moving to `com.google.maps.android.clustering.Cluster` and `com.google.android.gms.maps.model.Marker`. If the renderer keeps the old types, it will no longer line up with the objects that task hands around. So I switch both signatures to `Cluster` and `Marker` and change the imports to match. The sizing logic only uses `getSize()`, which `Cluster` also provides, so the bucketing behaviour should carry over unchanged. I also considered a wrapper or adapter that keeps `MarkerCluster`, but that would just add a translation layer that the task code no longer needs.

`notifyClusterRendered` is public and not final, so any subclass overriding it with a `MapMarker` parameter will stop overriding. Those subclasses still need a look, as do the callers of `getClusterIcon`. `ShopClusterRenderer` still has `f(ClusterItem, MapMarker)`, so its marker type probably needs checking as well. A test should confirm that icon buckets for sizes such as 9, 10 and 75 stay the same when passed a library `Cluster`.